On the return-material order list, tapping "查看更多" when there are no more orders to load leaves the footer stuck in its loading state. The loading should end, the footer should read "没有更多数据了", and the orders already listed (such as WX003) should stay as they are.

Today, after a load-more request comes back, ReturnMaterialOutWhidActivity only handles the branch where new orders arrive. In that branch it refreshes returnMaterialOutWhidAdapter, calls xLv.setResult(-1) and stops the load-more. When nothing new comes back, nothing happens. So the list footer probably never gets a result or a stop call, and it keeps spinning.

I want to add an else branch next to the existing one. It calls xLv.setResult(-2) and then xLv.stopLoadMore(). I am inferring from the test's expected text that -2 is the state that shows "没有更多数据了". I want to check that against XListView before relying on it. I am not clearing or reloading the list, because the orders already shown are still valid.

The test opens the activity with tag 1, where one page already holds every order. It calls onLoadMore the same way the list footer does, then lets the host settle. It should pin down two things: the footer text appears, and WX003 is still listed.